The Robolectric tests that start real activities, such as the share-into-app test, interfere with one another when run in one suite. Activities built per test are never torn down, a backend system property set by one test can linger, and the 10-second waits are too short on a loaded machine. The goal is for each test to start and end its activity in a consistent way, leave no global state behind, and pass reliably whether run alone or with the rest of the suite.

Today ShareIntoAppTest builds SaveActivity with Robolectric.buildActivity(...).setup() and never ends it. The finally block only stops the backend. SessionJobsTest explains the danger in a comment: Compose's UI dispatcher lives for the whole run, so a dispatch left behind when Robolectric drops the looper queue stops later screens from recomposing. This test also leaves the "telsavia.backend" system property in place, so the next test may point at a server that has already stopped. And waitFor gives up after 10 seconds, which can fail a slow but correct run.

The project already has a StartRun helper, which StartTest uses for the main activity. I'll route this launch through StartRun.launch so teardown happens in one place rather than in hand-written pause/stop/destroy calls in each test. In the finally block I'll call StartRun.end() and clear the "telsavia.backend" property before stopping the backend, and the other activity tests get the same cleanup. I'll raise the wait to 60 seconds. It is only an upper bound, since the loop returns as soon as its condition holds. The test should still check that the navigator comes from saveStateProvider, that the route reaches SAVE_CONTENT with the extracted URL, and that the saved item appears in the collection, even when it runs after the other activity tests.